When binding a device to the server, the waiting screen gets no callback unless the response contains an "iotId". A null data payload can also crash the handler, and a failed IoT response in the other bind path is silently ignored. Every non-success outcome should reach the view as a failure carrying the response code, so the screen can react instead of waiting forever.

In the first bind callback, the handler calls response.getData().toString() directly, so a null payload throws. It only ever calls deviceBind2ServerSuccess when the parsed JSON has "iotId". Empty data, or JSON without that key, falls through with no callback, and the view is left hanging. I'll guard the null, return right after the success call, and call ali_deviceBind2ServerFailure(code) as the fallthrough. That gives a single failure exit instead of else-branches at each nesting level. In the second path, the branch that handles a good ioTResponse has no else, so I'll add one that reports ioTResponse.getCode().

JSON.parseObject can still throw on malformed text, and that remains unhandled here. Tests should pin down four cases: null data and data without "iotId" each produce exactly one failure with the code, a valid "iotId" produces only the success callback, and the non-success IoT branch reports its code.